In the memo list app widget, checklist lines in each memo's preview do not reliably show as single lines, and rows can display stale or mismatched content after memos change. Each row should render its own lines correctly and refresh properly whenever the data changes.

While filling a child row, the loop looks up the text and checkbox slot IDs for each line and makes both visible. It then calls setSingleLine on `item` rather than on `childItem`. So the single-line setting probably lands on whatever `item` refers to in this scope, not on the text view inside the row being built. That explains why the preview text wraps. The fix is to call setBoolean on `childItem`, the same RemoteViews that gets the visibility calls just before it. The try block that follows, where a format error leaves the slot visible without text, keeps its current behaviour.

The factory's hasStableIds returns true. If getItemId does not give each memo a lasting ID, and it is probably position-based, then the launcher reuses old row views after memos are added, removed or reordered. Returning false makes it rebuild the rows instead. A test should check that a checklist line stays on one line, and that reordering or deleting memos shows the right content in every row.